On the order list screen, cancelling one order and then another without leaving the screen sends the wrong order ID: the second request carries both IDs run together. Also, opening the screen for a given tab can leave the list behaving as if it were still on the tab from an earlier visit. Each cancel should target only the chosen order, and each visit should start from the requested tab.

Today the cancel confirmation does `qxsString = qxsString + orderid`, building on the base cancel address set in onCreate. That works once. A second cancel in the same activity instance appends onto the already-extended string, and OrderQx posts with an empty parameter map, so the ID exists only in the query string and the server receives a corrupt one. I could reset qxsString after OrderQx returns, but that fails on any error path. Building the full address from ZLHomeActivity.webAppBaseUrl plus the ID on every cancel removes the dependency on earlier state. PbbPaiMaiActivity's cancel handler gets the same fix.

The second problem is in onCreate. It reads state from the intent but never resets flag or check. The comment there says the adapter keeps the flag it was built with, so the state 3 branch only changes the button highlight and the tab fields. Those fields probably outlive the instance, which would explain the stale tab. Setting flag to state and check to 0 before the list request keeps them consistent with the incoming intent. I still need to check where check is read to confirm that 0 is the right neutral value.

A test should cancel two different orders in a row and assert that the second URL contains only the second ID. It should also open the screen with state 3 after a visit on another tab and assert that flag is 3.